Several click and animation listener classes have numbered names like ShareClickListener2, ShareClickListener3 and VideoItemClickListener2. These say nothing about which screen or fragment they serve. Readers have to open each class to tell them apart. They should get names that describe their owning context, with behaviour unchanged.

Today ShareClickListener2 is a package-private View.OnClickListener that holds a UserVideoListFragment and a SelectVideoBean. UserVideoListFragment sets it on itemBinding.closeIcon. Its siblings hold other owners: ShareClickListener3 serves VideoCenterListBase, ShareClickListener4 serves VideoChoiceFragment, and VideoItemClickListener2 serves MyCacheVideoFragment. The numeric suffixes only tell apart classes that would otherwise share a name. They don't say where each one is used. I'm naming each after its owner: UserVideoShareClickListener, VideoCenterShareClickListener, ChoiceVideoShareClickListener, CachedVideoItemClickListener, and so on. I'm not merging them into one generic listener, because they hold different owner types and bean types, and that would change behaviour.

This is a pure rename. The fields, constructor parameters and body stay as they are, and only the class name and constructor name change. Every instantiation site has to follow, such as the closeIcon binding in UserVideoListFragment. I still need to search for any other references, including ones in files I haven't touched yet. The test is simply that the project compiles and the share and close taps behave as before.